The bind-account screen keeps showing a channel (Weibo, WeChat or QQ) as bound after it has been unbound elsewhere. Each refresh of the binding list only marks channels as bound and never clears stale ones. The screen should reflect exactly what the server currently reports.

In onSuccess of the channel-user request, the code only walks response.getData() when isSuccessWithData() holds, and for each ChannelUser it switches the matching row to bound and adds the channel id to boundTypes. Nothing ever moves a row back to unbound or drops an entry from boundTypes. A channel that disappears from the server's list therefore keeps its old bound look and stays in boundTypes. A successful response with no data leaves everything untouched as well, which is probably the case after the last binding is removed.

My fix is to reset state on a successful response before applying it. When isSuccess() is true, I clear boundTypes and call updateWeiboBinding, updateWeixinBinding and updateQqBinding with null. Then the existing loop marks only the channels the server names. I gate the reset on isSuccess rather than doing it unconditionally, so a failed request does not wipe out state that may still be correct. I am assuming null means unbound in those updaters, which I should confirm.

Tests should cover these cases:
- Bound, then a response without that channel, leaves the row unbound.
- A successful empty response clears all rows.
- A failed response changes nothing.
- An unknown channel id still lands in boundTypes once.